The look-up screen's result messages behave differently from the matching simulation save screen, which already shows its success message with the long toast. Success and failure here should appear exactly as they do there, so users see the same feedback on both screens.

Right now SimulationCallback reports a successful look-up with SegmentUtils.showSuccessToast and a failure with showErrorToast. The failure toast is shown both in the non-success result branch and in onProgress, where the button text also switches to simulation_make_failure. SimulationSaveCallback handles the same strings, but it shows success with showLongToast and failure with plain showToast. The listeners and callbacks are moving to one helper that takes a string resource id, showToastById. So this class should follow the same pattern, not keep its own success and error variants.

I switch the success toast to showLongToast so it matches the save callback. Both failure sites move to showToastById. The intent extras and setResult stay as they are. A test should check three things: the success path still returns RESULT_OK with the position extra and shows all_look_up_success as a long toast, and both failure paths show all_look_up_failure through the id-based helper.